The scripted launcher that drives the app in tests can type, tap and wait, but it cannot press the back button. Tests therefore cannot check that leaving an open screen returns to the screen list. Scripts should be able to say "back" to press it.

Launcher.follow splits its script on ';' and handles each trimmed step. "type LABEL=TEXT" types into the labelled field, "tap TEXT" taps what shows that text, and "wait" lets the app run until idle. Any other step throws IllegalArgumentException("unknown step: ..."). There is no way to go back. The shell is gaining back handling that leaves the open screen for the one below it, and a menu navigation test wants to open a page from the drawer and then return home. That needs a back press from the script.

The simplest route is a "back" step that calls activity.onBackPressed(). That is the path a real back press takes, so it goes through whatever back handler the composition registers. I check for it by exact equality, like "wait", before the unknown-step branch. The doc comment should list the new step too. A test should open a screen via the menu, run "back; wait", and confirm the screen list (Home, Users, Company calendar) shows again.